The goals job test checks only that a goal without a header picture (goal 5) shows its white title legibly on the plain bar. Nothing checks the opposite case: a goal whose header does have a picture, such as goal 2 with its dark image from the server. On that header the toolbar's up arrow could end up unreadable against the picture and no test would notice. The test should cover both header variants, so that the up arrow reads on goal 2's picture and the title still reads on goal 5's plain bar.

Today the test opens the main screen on the goals tab and clicks the goals_5 tile. It opens the started details activity and waits until header_title reads "Goal 5". It then draws the decor view into a bitmap and samples the bar eight pixels in from the right edge, at the title's vertical centre. The check is that the title's current text color has a contrast of at least 4.5 against that pixel. That only covers goals with no picture. The up button that sits over a picture is never looked at, even though that is where legibility is most likely to break, since the arrow's tint and the image's darkness both matter.

I want one test that opens two goals in turn, not a second test with the setup copied. Both paths open the main screen, click a tile, open the next started activity, wait for a header view and draw the screen. So I turn those steps into small local helpers inside the test: one that opens the details for a tile and header id, one that renders a view to a bitmap, one for window location, and one for the contrast assertion. The wait changes from matching the title text to waiting until the given header view exists. That works for both the pictured header (big_header_title) and the plain one (header_title). The test gets a new name, and its comment now names both cases.

The pictured header only appears if goal 2's picture has been synced. So before opening goal 2 I call SyncManager.syncEndpoints(SyncEndpoint.RESOURCES), so the app loads the server's resources the way it normally would. SyncEndpoint probably already resolves through the existing imports; that still needs a look. Finding the up button is awkward because the Toolbar creates its navigation button itself, with no id of its own. I take the toolbar by R.id.toolbar, walk its allViews and take the first ImageButton. That needs new imports for ImageButton, the appcompat Toolbar and androidx.core.view.allViews.

To judge whether the arrow reads without knowing its exact pixels, I use the pixel at the button's top-left corner as the background, since it is likely the picture showing through. Then I search every pixel inside the button's bounds for the one with the highest contrast against that corner pixel. That pixel is the arrow, or the best part of it, and it must reach the same 4.5 ratio. This avoids hard-coding the tint and is not thrown off by anti-aliasing. One weakness: if the corner pixel happens to land on part of the arrow or on a ripple, the reference is wrong. A corner pixel is probably clear of the glyph, though.

After that, the goal 5 check works as before but goes through the helpers: the title color against the bar pixel at width minus 8, at the title's mid-height. The test keeps native graphics mode, since real drawing is needed for any of these pixel samples.